In game mode, the login entry points reached through GlobalSDKGamePlatform do nothing. Guest login, account login with a username and password, third-party sign-in (for example Apple) and fetching the accounts this device has used are all empty stubs, so a game that calls them never receives success, failure or cancel. These calls should work end to end: they should sign the player in against the back end and report the result through the registered login callback. A third-party sign-in failure should optionally be shown to the player, and the device-token lookup should always answer its callback.

Right now GameSdkBridge has placeholder bodies ("joined by the login issue") for guestLogin, loginByGame, thirdLogin and getDeviceTokens. GlobalSDKGamePlatform already posts these calls onto the UI thread and forwards them here, so the game calls in and nothing comes back. The old loginByGame signature also took a token, sign and signedContent. That does not fit an account login where the player types a name and password. For thirdLogin, the third parameter was called isTest and nothing used it.

The network side is being added to AccessTokenRequester: guestLogin, accountLogin, thirdLogin and getDeviceTokens each post to a /sdk/login endpoint and give back a LoginBean, or a list of DeviceToken. The bridge therefore only has to wire these requests to the right observers and callbacks. It should not build requests itself. For guest login I pass a ThirdLoginObserver with type 0. The new test expects a guest user's loginType to be 0, and that observer probably stores the session and fires onLoginSuccess.

For loginByGame I change the parameters to username, password and loginType, where loginType is the client name ("email", "phone"). I convert it with ConvertUtil.clientToServer and send both the int and the name, because accountLogin takes both. The result goes through a TokenLoginObserver. Its failure hook routes to SdkSession's login callback as onLoginFail, with code, message and getLastLoginId(). The test expects a wrong password to surface as "fail 20002 wrong password", so the server's code and message should pass through unchanged. GlobalSDKGamePlatform.loginByGame needs the same signature change, and its comment should name the new parameters.

Third login is a two-step flow. First I ask LoginManager to sign in on the channel for thirdType. On success I post the ThirdLoginResult to AccessTokenRequester.thirdLogin with a ThirdLoginObserver for the converted type. I could call the back end directly, but the provider sign-in has to happen first to obtain the token, code and id token, so LoginManager's callback is the natural seam. On onLoginFail I report -1 and the exception message through the session's login callback. If the flag is set, I also toast the message. That is why I rename isTest to isAlert, in GlobalSDKGamePlatform.thirdLoginByGame as well. getMessage() can be null, so I wrap it in String.valueOf and never pass null along. On cancel I forward onLoginCancel.

getDeviceTokens uses a VerifyCallback over List<DeviceToken>. A null list becomes an empty ArrayList, so the game always gets a list on success, and any error maps to onGetFail(). newGuestLogin, loginByShareCode, bindThird and the other stubs stay as they are for now.

The tests should check that a guest login ends in a success callback whose uid and name match getUserInfo, with loginType 0, and that logout then clears the user info. An account login with the right password should succeed with the email as the name, and a wrong one should give the server's 20002 failure. A third login through the Apple page should load the Apple authorize URL and complete. Worth adding: a provider failure yields "fail -1 …", and a cancel yields "cancel".